Image loading across the app's screens is called through an awkwardly named extension, loadImageDefaults, which differs from the shared helper name the base library is standardising on. Every screen should use the one loadImage extension so the codebase stays consistent and builds against the library.

In CeremonyPageActivity the user avatar, a SelectableRoundedImageView, is filled by calling loadImageDefaults with data?.avatar.getImageUrl(). Other screens do the same: the advisor home page, profile edit, the end-of-connection dialog, the audio call activity and the video calling fragment. The awkward name is the problem, and it probably means the library now exposes loadImage as the single entry point. I will switch both the import and the call site to loadImage and keep the single URL argument. I will not add a local alias, because that would keep the odd name alive.

Callers elsewhere pass named options such as centerCrop = true. I need to check that loadImage accepts the same parameters and uses the same defaults, so a plain call still shows the same placeholder and scaling as before. Every remaining import of loadImageDefaults in the project also has to go, or the build will fail. A test, or a manual check, should confirm the ceremony page avatar still loads from the resolved URL and handles a null avatar without crashing.